Searching grapes by name needs prefix and word matching that stays fast as the data grows. Today there is no full-text index on grape names, and regions and wine styles have the same gap. We want name search for these entities backed by an index that always reflects what is in the table after inserts, updates and deletes.

Right now GrapeDao's createTable only builds the plain "GRAPE" table with ID, NAME and HAS_DETAILED_INFO, and dropTable removes just that table. Name lookups can only use LIKE scans. I'll add an fts4 virtual table over NAME keyed by docid equal to the source rowid. I'll keep it in sync with AFTER INSERT, AFTER UPDATE and AFTER DELETE triggers rather than keeping it up to date from Java in the DAO. Triggers catch every write path, including insertOrReplace and raw SQL, which per-method hooks would miss. Both the virtual table and its triggers reuse the same constraint prefix as the base table, so the ifNotExists case behaves consistently.

INSERT OR REPLACE in the insert and update triggers means a replaced row just overwrites its docid. dropTable must drop virt_GRAPE before "GRAPE". Region and WineStyle get the identical treatment. DaoMasterTest's table count has to exclude virt_% tables, since fts4 also creates shadow tables. A test should join each table to its virt_ table on rowid and MATCH a prefix. It should check that a renamed row stops matching and that a deleted row disappears from results.